The podcast fragment's root layout field is misspelled as "conteainerView". The typo makes the code harder to read and search, and it shows up in the binding's required-view error message. The field should be spelled "containerView" everywhere it is declared, bound, used and cleared.

The container field in PodCastFragment is misspelled "conteainerView". It is bound to R.id.container, and setupTheme and showChannels both use it. The view binding class sets it through Utils.findRequiredViewAsType, whose message string carries the misspelled name "field 'conteainerView'", and unbind sets it back to null. The typo is harmless at runtime. It is still noise, and it would leak into any failure message about the missing container.

I'm renaming the field to containerView and updating every reference together. That covers the @BindView declaration, the two uses in setupTheme, the placeholder lookup in showChannels, and the assignment, message text and clearing in PodCastFragment_ViewBinding. If the binding class is regenerated by the annotation processor, it should come out matching. Editing it by hand keeps it consistent until that happens. I still need to search the project for any other reference to the old name. There is no behaviour to test beyond the project compiling and the fragment inflating and theming as before.